The account info parser crashes with a null pointer error when an "info" node shows up before any "account" node has started, or when an account closes at depth 1 with nothing open. Malformed or reordered input should be tolerated without a crash, and stray nodes should simply be ignored.

Right now, when AccountInfoParser sees an "info" node it increments infoCount and then works on accountInfo. That field is probably only set once an "account" node has been seen. If an "info" appears first, accountInfo is null and the parser throws. The close handler has the same exposure. At recursionDepth == 1, a node named "account" goes straight to accountInfo.getTitle() without checking that an account was ever opened. I could add a guard at the very top of the method, but "account" itself has to run while accountInfo is still null so that it can create one. The check therefore belongs only inside the "info" branch. There it returns false before infoCount is touched, so an orphan info does not skew the dirty-flag sequence.

In the close path I fold the null check into the "account" name test. A depth-1 close with no account then skips the title fallback and the storing step. I'll review what false means to the caller; I take it to mean the node is not handled. Tests should feed an "info" with no enclosing account and check that nothing throws, that false comes back, and that a later real account still gets its dirty flag true, then false, then false. A second test should close a lone account at depth 1 and check that nothing is stored and nothing throws.